Text search in lesson content misses results. Lessons that spell a word with the Persian keheh or a dotless final yeh do not match the same word in its Arabic form, so the normalization has no effect. After the first matching file, later results may also be skipped. Users expect every occurrence to be found in order.

In TextSearchTask's loop, each pair of strings read with ClipScope.readString is meant to be normalized. Alef maksura (\u0649) should become yeh (\u064a), and keheh (\u06a9) should become kaf (\u0643). Every String.replace result is thrown away, though, and Java strings are immutable, so first and second keep their raw forms. I'll assign each result back, so the text chosen by matchSecondaryText is actually normalized before matching. I also still need to check that the typed query goes through the same mapping. If it doesn't, the two sides can still disagree.

The second problem is in the EOFException path. It closes the input and returns false when a file runs out, but it leaves lastMatchIndex where it was. The next entry's file is then probably scanned as if resuming past an old match, which can skip its early pairs. I'll reset lastMatchIndex to -1 there, so each new file starts from its first pair.

A test should check two things. First, that a phrase matches text stored with the other letter variant. Second, that repeated "next result" presses reach a match near the start of a second file.